The heart-rate notification parser in HealthSensor uses misleading local names. The flags byte is called "body", and the decoded beats-per-minute value is called "basis". Readers have to work out the packet layout again before they can trust it. Please give these variables names that say what they hold, and keep the behaviour exactly the same.

The parser backdates the timestamp by device_delay_ms. It then reads the first byte as a bitmask into "body" and the next byte into "basis". If bit 0x01 is set, it ORs in a second byte shifted left by 8, which gives a 16-bit heart rate. That value goes into HeartrateEvent. Bit 0x04 says whether contact is reported, and bit 0x02 gives the contact state. Otherwise contact is null. The logic is fine; only the names are wrong. "body" is really the flags field and "basis" is the bpm reading. I'll rename them to flags and hr_bpm, which fits the unit-suffix style of names like max_hr_bpm in HealthyPerson.

This is a pure rename. The masks, the byte order, the pos increments and the null case stay the same. I won't restructure the parsing or pull the bits out into constants, because that would blur a rename-only change. This fits the other renames going on nearby, such as fields and size. A test could feed packets with the 0x01 and 0x04 bits set and cleared and check hr_bpm and contact.